In batch color/size edit, the "all colors" and "all sizes" options are never offered in the color and size pickers. Even when one is selected, it does not work: the product filter drops every product. Both options should appear first in their lists, and choosing one should leave that attribute unfiltered. That way a user can batch-edit every color of one size, or every size of one color.

In the batch-edit branch, I build allColor and allSize, and allSize gets id 10002. Neither entry is put into selectColors or selectSizes, so the user can never pick them. I'll add each at index 0 so they head their lists. I still need to check whether anything defaults to the first entry of those lists, because that default would now become "all".

The filter loop has a worse problem. For color it currently skips a product when selectedColor.id == 10002, which is the all-size id, or when attribute1 differs from the chosen name. A color id equal to 10002 would therefore always be skipped. The all-colors entry, probably id 10001, falls through to the name comparison. Its display name never matches a real attribute1, so every product is dropped. The size check has the mirror bug, comparing against 10001.

The fix is to skip only when the selection is not the matching "all" id and the attribute differs. So color checks id != 10001 and size checks id != 10002. A null selection still passes, and the color and size filters still combine.

A test should pin down a few cases. All colors plus one size should keep exactly the products with that attribute2. All plus all should keep every product in AppGlobals.colorSizeProducts. A specific color and size should still keep only the exact matches.